The view models (SleepTimeViewModel, LunchTimeViewModel and others) raise toasts through ToastUtils with a method named `〇8〇0`, whose meaning is unclear to anyone reading it. Toast calls should use a readable, self-describing ToastUtils method, so the code is easier to understand and maintain.

In SleepTimeViewModel, each request handler does two things on failure. If the response code is not 200, it shows it.msg. If the call itself fails, it shows the fixed message "网络请求失败，请重试". Both go through ToastUtils.`〇8〇0`, a name that says nothing about what it does. LunchTimeViewModel repeats the same pattern in several handlers, and that includes the branches that also call onOk(false). I will switch every one of these calls to ToastUtils.showShort. I am not wrapping the old call in a local helper, because that would keep the unclear name alive.

This is a rename at the call sites only. The messages stay the same, the order relative to onOk stays the same, and the success paths that set mRedPacketCoinData, mSleepBean, mLunchBeans and mRewardBeans are not touched. I still need to check that showShort exists on ToastUtils with a matching String signature and behaves the same way. I also need to check that other files calling `〇8〇0` are updated together, so none are left on the old name. A test should confirm that a non-200 response and a failed call each still produce exactly one short toast with the expected text.